Tapping a warning in the sync warnings sheet should open that certificate at the affected field from any syncable screen. Today only the home screen and the form screen handle it, each in its own way. Other screens should get the same behaviour without extra wiring.

Today HomeActivity and FormActivity each implement SyncDialogFragment.IActivityInteraction on their own. HomeActivity forwards openCertificateFromWarning to appNavigator.openFormSection with the kind it receives. FormActivity calls navigator.openFormSection, passes its own nextFormVersion instead of the kind argument, and then finishes. Any other SyncableMvpActivity subclass can show the warnings sheet through openWarnings, but it probably has no handler for the tap. The sheet's host is the syncable activity, so the base class is the natural owner. I'm moving the interface and HomeActivity's body into SyncableMvpActivity, using appNavigator there. HomeActivity then drops both the interface and its override.

FormActivity still needs to close itself after navigating, so it keeps an override that calls super and then finish(). That means it now forwards the sheet's kind instead of nextFormVersion. I need to check that the kind the sheet supplies is the form version FormActivity expects. A test should pin down three things. A warning tap from a plain syncable screen opens openFormSection with all five arguments unchanged. The home screen behaves as before. The form screen navigates with the given kind and then finishes.